The fast-pay bank status codes ("noFastPayBank", "waitConfirmBank", "fastBankBinded") are typed out as raw string literals in the settings screen and again in the fast-pay form. The same thing happens with other server codes, such as the buy/sell direction and the withfund models. A typo in any copy would silently break a branch, and the copies can drift apart. I'd like each code defined once and shared by every screen, with behaviour unchanged.

SettingFragment compares mSetting.getFastPayBankStatus() against literal strings in two places. The row's click handler opens AddFastBankActivity for "noFastPayBank". For "waitConfirmBank" it opens VerifyBankCardActivity and passes that same literal as the "fastBankStatus" extra. The detail callback hides mBtnAddFastCard when the user isn't authed or the status is "fastBankBinded", and shows it otherwise. FastPayFragment repeats two of these literals when it checks response codes. Nothing ties these copies together, so a misspelling would compile and then quietly fall through to the "do nothing" or "show the row" branch.

I'm adding a constant class for these codes in the constant package, next to the existing WithfundStatus. I'll name the constants NOT_BIND, WAIT_CONFIRM and BINDED and reference them from both fragments. I prefer this to moving the strings into resources, because they are protocol values, not user text. I also prefer it to an enum, because the getters return String and TextUtils.equals is already used everywhere. That keeps the exact matching and the null handling the same. The extra key "fastBankStatus" stays a literal here. Only the value changes to the constant, and the receiver in VerifyBankCardActivity probably compares against the same string, so it should be checked too.

The same cleanup covers the buy/sell strings in WithdrawAdapter and the withfund model strings in the withfund screens. The constants' values must match the old literals exactly, including the "fastBankBinded" spelling. A small unit test should assert each constant's string value, so that a later "fix" of the spelling doesn't break the match with the server.